Our serializable model classes each call a different helper for parameter null checks and null-safe field equality. BrandProductReq uses Checks, ProductInfo uses RuntimeUtils, and others use vk.c_2, whose name says nothing about what it does. Reading and maintaining these classes means learning each helper separately, and any change in how checks behave has to be chased across several classes. All of these models should use the standard Kotlin runtime helpers for these checks. Behaviour must stay the same: the same null-parameter failures and the same equals results.

In BrandProductReq, Checks.checkNotNullParameter guards sortWay in two places: the constructor and the static copy helper. It also guards decoder in the serializer's deserialize and encoder and value in serialize. equals takes an early return after each Checks.areEqual call on the nullable String fields and searchReq, and returns the Checks.areEqual result for filters directly. It compares sortWay with != and ignoreRequestError with !=, which are reference and primitive comparisons, and those stay as they are. The copy helper calls brandProductReq.getClass() first, so a null source request fails with a NullPointerException before any constructor runs. That line stays too.

The problem is inconsistency, not a defect in this one class. Sibling models do the same work through RuntimeUtils (ProductInfo) or through vk.c_2.J and vk.c_2.u (CommentExpand, SeriesProductInfo). It is unclear what that last class is from its name alone. kotlin.jvm.internal.Intrinsics already provides exactly these two operations, and kotlinx.serialization code depends on the Kotlin runtime anyway. So I'll point every call site at Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I could instead pick one of the existing project helpers, such as Checks, and standardise on it. That keeps a project-owned indirection that adds nothing over the runtime class, and the other files would still need their imports rewritten. Going straight to Intrinsics is the smaller surface. It also makes each call read as what it is.

The main risk is semantics. Intrinsics.areEqual is null-safe: two nulls are equal, and otherwise it delegates to equals on the first argument. Before swapping, I need to confirm that Checks.areEqual behaves the same way, especially for the List<FilterItem> and SearchReq fields. For checkNotNullParameter, the Kotlin runtime throws a NullPointerException whose message names the parameter. If Checks threw a different exception type or message, callers or tests that catch it would notice, so that is worth a look.

The change itself is mechanical: add the Intrinsics import and replace each call. The runtime.Checks import stays in the import block. Whether anything else in this file still uses Checks needs checking, so that I don't leave a dead import or break a remaining use. The same replacement applies in ProductInfo, SeriesProductInfo and CommentExpand, and probably in further models using any of the three helpers. In CommentExpand the import currently lands on the package line, which I should tidy. Once no callers remain, Checks, RuntimeUtils and vk.c_2 may be removable, but that needs a project-wide search first.

Tests should pin down behaviour, not the helper name. Constructing BrandProductReq with a null sortWay should throw NullPointerException. The copy helper with a null sortWay should throw as well. A null source request should still throw before construction. equals should hold for two instances whose nullable fields are all null. It should fail when exactly one side has a null in any one field, such as keyWord or filters. It should fail when only sortWay or ignoreRequestError differs. Passing null for encoder, value or decoder to the serializer should throw, and a round trip through serialize and deserialize should give an equal object.